The settlement list does not remember which filter the user picked. It ought to keep the user's last settlement filter choice across visits, the way ticket and contract filters already do. That way people do not have to narrow the list again every time they return.

This extensions file already holds the saved filters. It hangs getTicketFilterOptions and getContractFilterOptions on JsonPreferenceProvider, and each returns a JsonPreferenceReference under a fixed key. The new settlement list presenter needs a matching handle for SettlementFilterOptions. It reads the stored options when it builds each getSettlements request and writes them back in setOptions. I am adding a sibling accessor here with its own "settlement_filter_options" key. I am not building a new preference type inside the presenter, because the existing pattern keeps every filter key in one place. It also lets the presenter fall back to a default SettlementFilterOptions when nothing is stored yet.

The key has to be distinct so it does not collide with the ticket or contract entries. SettlementFilterOptions lives under the view.settlement package, so this file gets an import across layers. That is a little odd, but it is acceptable. A test should pin down two things. First, options set through the presenter come back on the next request. Second, with no stored value the list loads using the default options.